After the splash interstitial ad closes, the app continues to its startup screen by calling startActivity on the splash activity, which has already finished by then. Holding that activity statically also keeps a dead screen in memory. The continuation screen should start reliably once the ad closes, and no finished splash activity should stay referenced.

Today initSplashAd stores the Activity passed to it in a static field, splashActivity, and replaces it on every call. When the splash ad's close handler runs, it builds an intent for StartupSplashActivity with ACTIVITY_PARAM_CONTINUE set. It sets only FLAG_ACTIVITY_CLEAR_TASK and starts the intent from that stored activity. By then the splash activity has finished. So the static field holds onto a dead activity, and the start happens from a context that is gone.

I'll keep the application context of the latest activity instead and change the field's type to Context. That lifetime fits a static reference that outlives any single screen. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I add it next to CLEAR_TASK. Together they give a fresh, cleared task, which is probably what CLEAR_TASK was meant to produce all along, since it has no effect without NEW_TASK. The InterstitialAd is still built with the activity on the first call, so that part is unchanged. It is probably worth checking whether that ad object also ends up holding an activity. A test should check that closing the splash ad starts StartupSplashActivity with the continue extra and both flags set, even after the splash activity has been finished.